The helper code that talks to our dev.utils utility library is nearly unreadable. Calls go through classes and methods named like c0_2, d1_2, u0_2, toast.b_2.A, logger.a_2.h and PermissionUtils.r. Nobody can tell from a call site whether it shows a toast, writes a log line, resolves a cache path or dials a number. I'd like these call sites, in the app helper and in the activities and push receiver that use the same utilities, to use the library's descriptive class and method names. Behaviour must stay exactly the same. This is about making the code reviewable and safe to maintain.

Right now every use of the dev.utils utilities goes through short, meaningless identifiers. The app helper imports c0_2, d1_2, h0_2, q0_2, s0_2 and u0_2. It calls toast.b_2.A or b_2.z for toasts and logger.a_2.b, a_2.c or a_2.h for logging. It uses c_2.A().j() before opening MainActivity and PermissionUtils.r and A inside the permission check. The code works, but reading it means guessing what each letter does from its surroundings. For example, a_2.h(TAG, e, "getProperty") is plainly an error log with a tag, and c0_2.k_2 is the type whose callback is onSoftInputChanged.

The fix is to point each call at the descriptive member it stands for. The mappings I'm using are these. Toast calls become ToastUtils.showShort, with and without a context argument. Logger calls become DevLogger.d, e, dTag, eTag and jsonTag. The keyboard listener becomes KeyBoardUtils.registerSoftInputLayoutListener with OnSoftInputChangedListener. The cache and SD paths become SDCardUtils.getCachePath, getCacheFile and getSDCardPath. The process name comes from ProcessUtils.getProcessName, the version from ManifestUtils.getAppVersion and AppVersionUtils.getAppVersionName, the dialler from PhoneUtils.dial, and activity finishing from ActivityUtils.getManager().finishAllActivity or finishActivity. The progress object in requestPermissionsThen becomes SnackbarUtils with with, setStyle, dismiss and showIndefinite. Its name progressDialog is misleading, but renaming the local is not the point here.

I could wrap the library behind a small facade of our own instead. That would add a layer without removing the unreadable names underneath, and it would touch more code. Renaming in place keeps each call one-to-one with what it did before, so review is mechanical.

Overloads are the main risk. b_2.A(String) and b_2.z(Context, String) both become showShort, separated only by arity. q0_2.O(number, "") and q0_2.c(number) both become PhoneUtils.dial. I need to confirm each two-argument and one-argument form resolves to the same method as before, especially the dial with an empty second argument. The ActivityUtils call stays fully qualified in the helper. The push receiver already imports com.blankj.utilcode.util.ActivityUtils, so adding the dev.utils one there would probably clash, and I leave it alone. Some identifiers, such as dev.b_2, dev.utils.common.z_2, k_2.o1, a0_2 and o_2, I have not mapped yet. They stay as they are rather than being given a guessed name.

The same utilities appear elsewhere, so the other call sites get the same treatment: UserDetailsActivity, PublishCircleActivity, LaiAiPushReceiver and other files. Otherwise the codebase ends up mixing both naming styles. Imports have to be updated in each file, and unused old imports dropped.

For verification, the build itself checks most of this, because any wrong name or signature fails to compile. Beyond that, a test should check these behaviours:
- A denied permission request still shows the "您已拒绝授予权限,将无法使用本功能" toast.
- The progress indicator is dismissed in onNext and only shown if the 500 ms delayed check still finds isShow[0] true.
- isImageCached still builds its path from the SD card root plus picUrl and ".jpg".
- The Bugly strategy still uploads only when the process name is null or matches the package name.